The Bluetooth device list code uses misleading names. The row view's constructor calls the device it shows `startDevice`, although it is just the device for that row. The connector also copies `index` into throwaway locals, and its field for the thread that reads from the socket is named `scanThread`. Rename these so the code says what it does, with no change in behavior.

DeviceItemView's constructor takes a DeviceListItem named startDevice. It uses it for three things: the view id through getDeviceId, the bold name label through getDeviceName, and the MAC label through getDeviceMacId. Nothing about it is a "start" device. It is simply the device that row shows, so I am renaming the parameter to device and updating those three uses. It is a local parameter, so no caller is affected.

The same cleanup is going into BluetoothConnector. The thread started in onDeviceSelected reads packets from the socket and does no scanning, so it becomes readThread. Both connectDevice and disconnectDevice copy index into i before using it, and the thread copies it into selectedIndex. These copies add nothing, so I can use index directly. The anonymous thread can capture index because index is never reassigned, which makes it effectively final. The unused onItemClick parameter arg3 becomes id. The bounds checks and retry arguments keep their exact values. A test only needs to confirm the same behavior as before: row id, name and MAC text come from the item, and out-of-range indexes return -1.